When a bill distribution is redistributed, the original record's bill numbers are cut down to their used part as soon as the redistribute check passes. That happens before the rows in the table have been validated and before the new distribution is saved. If validation fails, or the save throws, the original record has already been changed with nothing to replace it, and the data is left inconsistent. The original record should be cut down only after the new distribution has been saved. A failed save should leave it untouched.

In the redistribute branch of the save handler, each stored detail of the original record (from findDataListByName(this.guid)) goes through verdictcheckAreaIsUsed1. Whenever the result's isnull is not "1", updateRedistributeBillno runs immediately, on the event thread. Only after that loop does the code set method to "add" and hand off to run(). run() does the row validation and then calls saveOrUpdateDisToEn. So the database edit to the original record comes before any check that the new distribution is valid and before it is stored. A rejected or failed save still leaves the original truncated.

My fix is to defer the update instead of doing it inline. The handler will collect the result XMLData objects, each already carrying chr_id, used_bgn_no, used_end_no, old_benshu and old_fenshu, into a field list. run() will apply updateRedistributeBillno to each entry right after saveOrUpdateDisToEn returns, before the table reload and dispose. I'm not re-running verdictcheckAreaIsUsed1 in run(). The handler already has the values, and the check's result shouldn't change between the click and the save.

The field is reset to a new ArrayList each time the redistribute branch runs. Because method becomes "add" even if the save later fails, a retry won't enter that branch again, so the kept list survives and is applied by the next save that succeeds. That is the behaviour I want, and I'll say so in the comment. For plain add or edit saves the list stays null, so the loop in run() needs a null guard. If saveOrUpdateDisToEn throws, the loop is skipped and the original stays intact. A failure partway through the update loop would leave a partial update. That's no worse than before, but it's worth a look at whether the bean can wrap both steps in one transaction.

A test should redistribute a record whose range is partly used and force row validation to fail. It should assert that the original's numbers and counts are unchanged. Then it should fix the row, save, and assert that the original is cut to used_bgn_no through used_end_no with the old counts. A separate case should confirm that a normal add or edit never calls updateRedistributeBillno.